The subscribe screen stores the shared application context in a field and constructor parameter named `app`. Other screens and code that work with that context probably use a different name, so this screen reads inconsistently. The field should be named `game`, both inside the screen and where the test reaches in to construct a second screen. It is purely a naming cleanup and should not change behaviour.

In SubscribeScreen the context appears as a package-visible final field, `app`, and as a constructor parameter of the same name. It is used when the screen takes over input and picks up the font through `getFont` and `currentFont`. It is also used when `returnToFolder` installs a new MainScreen before disposing, and when `refreshFont` calls `loadGlyphs` and swaps the text area's font. I am renaming the field and the parameter to `game` and updating every use inside the class. That keeps the class consistent with itself and probably with the rest of the project's naming. I am not introducing an accessor, because the field is already reached directly from the test and changing its visibility would be a separate decision.

The field is not private, so anything in the same package that reads `screen.app` breaks. SubscribeScreenTest does this when it builds a second SubscribeScreen with "{}" as input, so that reference has to become `screen.game`. Other same-package users still need a look. The risk is purely compile-time: no logic, ordering or disposal changes, and `returnToFolder` still sets the next screen before disposing. The existing test already covers what matters. The initial input still populates the text area, the shared font's texture stays live, and `refreshFont` handles new CJK glyphs. So it just needs to compile and pass unchanged apart from the renamed reference.